The bank selection flow still carries naming left over from the card selection flow. In the bank picker sheet, the handler behind the "add bank" button is named as if it adds a card, and the local variable that builds the sheet in its show helper is named for a card selector. The bank country picker has the same card-named helper, used by both the personal and business account options. This is misleading when reading or searching the code. The wanted outcome is that all of these names match what they actually do, which is adding a bank. Behaviour should not change.

In BankSelectBottomSheetDialog, the addBank click listener calls showAddCardDialog(countries). That method takes the fragment manager and, when it exists, opens a BankCountrySelectDialog built with newInstance("", false). Nothing in it deals with cards. The companion show function builds the sheet in a variable called selectCardBottomSheetDialog, sets selectedBank, countries, callback, isReceive and banks on it, and shows it under the class's simple name. BankCountrySelectDialog has its own private showAddCardDialog(country, type). It opens AddBankBottomSheetDialog, and the personal and business rows call it with "PERSONAL" and "BUSINESS". These names were probably copied from a card flow and never updated, so they now describe the wrong thing.

The fix is a rename only. The private method becomes showAddBankDialog in both classes, and the local variable becomes bankSelectBottomSheetDialog. The comment in onActivityResult that refers to the request code set in showAddCardDialog has to be updated too, or it will point to a method that no longer exists. Both methods are private, so no callers outside their own class need updating. The only call sites are the addBank listener in one class and the two row listeners in the other. I am leaving the Log.wtf calls and everything else in onActivityResult as they are, because this work is about naming and should not change how anything runs.

Since behaviour does not change, the main check is that the project builds and that no reference to the old name remains in either class, including the comment. A manual pass would confirm that tapping add bank still opens the country picker, and that choosing personal or business still opens the add bank sheet with the right type string.